In the comment reply list, tapping a commenter's avatar crashes the app when that comment has no sender info. The tap should open the sender's space page when sender info exists, and otherwise do nothing instead of crashing.

Right now the avatar click listener in CommentReplyAdapter reads holder.comment.getFrom_info() at click time and calls getUser_id() on the result with no check. So when a comment's sender info is null, the tap throws a NullPointerException. Reading the value at click time is fine, since it picks up whatever the comment holds when the tap happens. The problem is only the missing null check. The call also casts context to Activity, so the adapter still has to be built with an Activity context. I am not changing that part.

I will wrap the openSpacePage call in a null check on getFrom_info(). When the info is present, behaviour is the same as before. When it is absent, the tap is silently ignored. I could instead skip setting the listener at bind time, but then a comment whose sender info arrives after binding would never become tappable. The click-time check avoids that. Other places in the bind code that read getFrom_info() may have the same risk and still need a look. A test should tap the avatar on a comment with null from_info and confirm nothing opens and nothing crashes. A second test should confirm that a comment with sender info still navigates with that user id.